In the search results list, recycled series rows sometimes show the wrong layout. After a row that had a new, up or rest badge is reused for a series without those badges, its title keeps the tight spacing meant for badged rows and no longer lines up with the others. The moamu badge image can also carry over from a previous item. Every row should render correctly for its own data, however the RecyclerView reuses views.

The bind logic in SearchResultAdapter changes shared view state only on one side of its conditions. When seriesNewIcon, seriesUpIcon or seriesRestIcon is visible, it sets seriesTitle's marginStart to 2dp and never restores it, so the tightened margin sticks to the recycled view. The moamu icon works the same way: setImageResource on seriesMoamuIcon runs only inside the branch that also sets the original icon. When that outer condition is false, the drawable left from the previous bind stays, possibly a different variant. Both are the usual RecyclerView rule that every bind must reset whatever it changes.

For the margin, I don't want to hardcode the default in dp, because it would drift from the XML. I read the original marginStart once, when SearchResultViewHolder is created from the inflated binding, store it on the holder, and restore it in the else case. The read has to happen at construction, before any bind has touched it. For the icon, I add an else that sets ic_icon_badge_moamu_square_single, the single variant the inner branch already uses. A test should bind a badged item, then rebind the same holder with an unbadged one, and check that the title margin equals the inflated value and the moamu drawable is the single variant.